Several public fields on Hud have names that do not match what they hold. `Hud.account` is the log-in form, a LoginScreen, not an account. `Hud.guildPanel` is the general text-input dialog, used for whispers, shop quantities and guild names, not a guild panel. Anyone reading the game code or writing tests has to remember these mismatches, and the tests that check where the player lands after a failed login, a dropped connection or a kick read badly. The fields should be named after what they actually are, with no change in behaviour.

Hud declares `public static LoginScreen account` and `public static InputDialog guildPanel`. `Hud.init` creates both. `run` calls `account.onEnter()` at startup. The per-frame update sends the player back with `account.onEnter()` whenever the game screen is up and `SessionManager` is no longer connected. The teardown code sets both fields to null. Both fields were probably named after one early use, and the names stuck even though the objects are shared. The LoginScreen class comment even has to say "the log-in form (Hud.account)" to explain the name.

I am renaming both fields to match their types and updating every reference. I considered keeping the old fields and adding better-named aliases next to them. I am not doing that, because two static names for one object would drift apart, and the teardown would have to null both. A plain rename is the better choice. The compiler will point to every reference I miss, because these are static field accesses. Those include `RegisterSuccessAction`, which reads the password field, and the test helper `Game`, which resets and fills both fields. A text search is still worth doing for comments and string mentions such as the LoginScreen javadoc. In the same pass I can fix other misleading names the tests use, such as the player's trade flag and the hotkey slot accessors.

Behaviour must not change. In this network test class, the assertions that `currentScreen` is the login form still cover the cases that matter. Those are a login failure, an unreachable server, a lost connection, a server-list update and a kick. Once they only change the name they refer to, they pin down that the rename kept the same object and the same flow.